The pixel-locking code refers to several separate "locked bitmap" classes in different packages (bitmapdata, bitmaps, imagedata). Locked regions, converters and the locker factory should all share one locked-image type, so that the stride they compute matches the object they return.

Today LockedRegionAccessor computes stride and alignedStride from regionWidth and getBitsPerPixel() using the static helpers on the bitmapdata LockedBitmap. Its subclasses and the related lockers import LockedBitmap from bitmapdata, bitmaps or imagedata. AbstractPixelConverter, for example, builds the LockedBitmap it returns from that same stride. Keeping these parallel classes around invites drift: the stride could come from one class's rules while the buffer is read under another's. So I am moving everything onto ImageData2 in imaging4. That includes the stride helpers here, LockerFactory.create, the constructors of the converters and lockers, and AbstractPixelConverter's return value. I am not adding a shim, because a shim would keep the duplication alive.

The helper calls take the same arguments, but the results only stay the same if ImageData2's computeStride and computeAlignedStride round the same way. That needs a check for sub-byte depths and odd widths. A test should pin down stride and alignedStride across several widths and bit depths, and it should confirm that create() returns an object carrying that stride.